Any page shown in the app's in-app browser or H5 game screen can call the JavaScript bridge's getUserToken and receive the signed-in user's name and token. Only pages served from the app's own server should receive them. A page from any other host should get an empty string, so that third-party pages opened in these screens cannot read the user's credentials.

Right now getUserToken in JavaScriptInterface returns UserInfoModel.INSTANCE.getUserInfoJson() no matter what page is loaded. The bridge object has no idea which page is calling it. I need to give it the current page URL and compare that URL's host with the host of HttpConfig.INSTANCE.getHTTP_URL(). I won't ask the WebView for its URL inside the bridge method, because bridge calls arrive on a background thread and WebView.getUrl() belongs on the UI thread. Instead, each screen pushes the URL in. I'll keep it in a volatile field, since the UI thread writes it and the bridge thread reads it.

Both BrowserFragment and H5GameActivity create the interface, so both need the same change. Each sets the initial url right after addJavascriptInterface and updates it from onPageStarted in its WebViewClient, so navigation to another site is tracked. If no URL has been set yet, the method returns an empty string. TextUtils.equals handles a null host from an odd URL. The other bridge methods stay as they are. In WebTest, I'll open the same sdkcall.html page under a different host name, localhost instead of 127.0.0.1, and check that "who" comes back as an empty string.